Image sizes, corner radii, full-opacity values and HTTP status codes are hardcoded as bare numbers (100, 200, 300, 25, 255, 200, 201) across adapters, fragments and activities. The same sizes are repeated in several places. They should come from one shared definition so they stay consistent and are easy to change.

In RoomRecyclerAdapter the avatar loader asks Picasso for centerCrop with the user-icon placeholder and error drawable, then resizes to a literal 100 by 100. ChatRecyclerAdapter, PinsFragment and MakeAppointmentActivity load user avatars with the same literal 100. Charger images use 200 or 300, and a 25 corner radius sits in several places. Each copy can drift on its own. I'll point this adapter at a shared small user size in ImageUtil and import that class. That way a thumbnail size changes in one spot, not by searching for every 100.

Pixel output stays the same as long as the constant keeps the current value. I'll check what value USER_SIZE_S holds. The placeholder, error drawable and centerCrop stay as they are. The other call sites change the same way, and the repeated 200/201 status codes move to an Api holder. A test could confirm that the resized avatar request still targets the same dimensions.